On the incoming-order screen the countdown ring grows to fill the space it is given whenever the layout only says wrap_content. It pushes the order income text and the give-up button off the screen, so the driver cannot see the income or decline the order. The ring should keep a modest size unless the layout sets one. It should show only the countdown text, centred in the ring, not a bare progress number above it.

DonutProgress does not override onMeasure, so View's default measuring applies. The only hint it gives is setMinimumHeight(200), in raw pixels. Under wrap_content the default measuring probably takes the whole AT_MOST size from the parent, so the ring swallows the rest of the screen. Raising or lowering the minimum would not help, because the minimum never caps the size. Instead I'll override onMeasure with a preferred size of 120dp, converted by display density so it looks alike on all screens. I'll pass it through resolveSize for both width and height. An exact size from the layout still wins, an AT_MOST bound smaller than 120dp still clamps it, and the minimum-height call goes away.

While here, onDraw stops drawing mProgress as a large number with mInnerBottomText under it. It draws only the inner text at size / 6. The baseline is shifted by half of ascent plus descent so the text sits truly centred in the ring. The test should lay out the order screen and check that tv_give_up and tv_order_income both end up with a height above zero.